The dialog fragments in this app, AddDealObjectDialog among them, call base-class members by unclear one-letter names: a(...) to set the style or dismiss, h for the dialog. These do not line up with the public DialogFragment API, so the code is hard to read and fragile against library changes. They should use the standard, documented DialogFragment methods, and behaviour should stay the same.

Today AddDealObjectDialog calls a(R.style.real_name_dialog, 0) in its constructor, reads the dialog through the field h in onActivityCreated to request FEATURE_NO_TITLE and set canceled-on-touch-outside, and closes on cancel with a(false, false). From how they are used, these probably map to setStyle, getDialog() and dismiss(), so I am swapping in those public names. The same pattern appears in DealerSearchDialog, AddSelfObjectDialog, AppUpdateDialog (including e(false) for setCancelable(false) and super.a(...) for show(...)) and VerifyDialog, so they all change together. Any other dialogs still using these names need a look.

The ordering must hold. requestFeature has to come before super.onActivityCreated, because Android rejects it once content exists, and the existing comment records this. Any test should check three things: the dialog shows without a title, touching outside does not cancel it, and tapping cancel closes it. I also need getDialog() to be non-null at that point, which it should be for a dialog fragment that is not embedded.